When a user uploads a file over the size limit (images over 10 MB, other files over 150 MB), the form only shows a warning tip, but the file is still saved and a saveFileResult carrying the new fileId is sent back. An oversized upload should be refused. It should show the tip and not be stored or reported as saved.

In the saveFile case, the handler calls EightDFileHelper.saveFile(requestData) first, before it checks the size. The image check relies on the lowercased name, so .JPG counts as an image. It compares size against the image limit or against 150L * 1024 * 1024 for other files, and an oversized file gets a tip notification. After that the handler still puts fileId into requestData and sends it as the payload of saveFileResult. So the checks only warn, and the frontend gets an id it will treat as a successful upload.

The simplest fix is to run the checks first and break out of the switch case after each tip. Only after both checks pass does the handler call saveFile and build the response. I considered still saving the file and marking the result as failed, but that would leave oversized files stored, and nothing in the response path knows about a failure field. Breaking out sends no saveFileResult at all, so the frontend's upload handling probably needs a look to make sure it doesn't wait forever. A test should pin down three cases. A 12 MB .png is rejected with no save. A 12 MB .pdf is saved and returns a fileId. A 200 MB .pdf is rejected with the 150M tip.